The focus-image carousel code on the main screen carries needless clutter. The timer thread and the handler pass the next image index through throwaway local variables, and the save-path setup calls toString() on a value that is already a String. This is a behaviour-preserving tidy-up so the rotation logic reads plainly. The images should still advance and wrap exactly as they do today.

Right now the background thread copies FocusImgView.selectIndex into a local, increments it on a separate line, and then stores index % 4 in msg.arg1. The handler then copies msg.arg1 into another local before calling setSelection on mFocusImgGallery. Neither local adds anything. I can compute (FocusImgView.selectIndex + 1) % 4 straight into arg1 and pass msg.arg1 to setSelection directly. The wrap still works the same, so selection 3 gives 0. The thread still reads only the shared index and never touches views, which keeps the comment there accurate. In initPicNewsUI, getPackageName() already returns a String, so the .toString() call is redundant and can go. The focusimgsavepath string comes out identical.

I leave the handler's guard on msg.what == 1, the null gallery check and isFinishing() untouched. Nothing outside this file needs to change. There is no new behaviour to test. A check could pin down that the arg1 values cycle 0 through 3 and wrap, and that the save path is unchanged for a known package name.